The pickers in the order-accept price view are written against names that say nothing about what they do: single-letter methods, classes with names like a_2 and b_2, and a bare 3 for the time mode. The view also takes its resources from another module's R class, not the app's own. This is hard to read and review, and it will break once the dependency or module layout changes. The view should use the picker library's readable public API and the app's own resources. The date-time, trinity-type, shielding and topic/link pickers should look and behave exactly as they do today.

Today the view builds four pickers. The date-time picker is created with a bare 3 as its mode, seeded through an anonymous five-argument `a(...)`, given a `DateTimePicker.i` callback and opened with `e()`. The three option pickers are typed as `a_2`. One is a `TitledPicker` and two are plain `a_2` instances. Each is set up through `b(2)`, `d(...)`, `c(11)` and either one or four calls to `a(...)`, and the trinity-type picker also gets a `b_2.c_2` wheel callback. Nothing in those names tells a reader what is set. The worst case is the overloaded `a`: in one picker it takes a string, an int colour and two kinds of listener, and the only way to tell them apart is the argument type.

The cause is that the code calls the library through unclear names, not its public API. I want each call to state its intent. On `DateTimePicker` that means `setSelectedItem`, `setOnDateTimePickListener` with `OnYearMonthDayTimePickListener`, and `show`. On `OptionPicker` it means `setOffset`, `setSelectedIndex`, `setTitleText`, `setTitleTextColor`, `setTextSize`, `setOnOptionPickListener` and `show`. The wheel callback becomes `SinglePicker.OnWheelListener<String>` through `setOnWheelListener`. The mode becomes `DateTimePicker.HOUR_24`. I still need to confirm that this constant equals the 3 used today, so the picker keeps the same hour format. The imports switch from `a_2`/`b_2` to `OptionPicker` and `SinglePicker`.

The resource import points at `com.netease.nim.uikit.R`. It only resolves because that module happens to be on the classpath and may merge colours with the app. I will import `com.fenrevex.george.R`; the item view next door gets the same fix, including its `avchatkit` colour references. Another option is to keep borrowing the other module's R and live with it, but that ties the view to a dependency it has no business knowing about. `R.color.red_dark` must exist in the app's resources, and I need to check that before relying on it.

The risky spots are the overloads. In the trinity picker the first `a("")` is the title text and `a(color)` is the title colour. Inside the wheel callback, both `a(String.format(TIP_SWITCH_TRINITY_TYPE, ...))` and `a("")` set the title. Mapping any of these wrongly would compile and still change behaviour, so I will map each one by its argument type. Assigning `new TitledPicker(activity, args)` to an `OptionPicker` variable assumes `TitledPicker` extends it. That class is defined elsewhere, so it still needs a look and may need the same rename. The wheel listener's generic type has to be `String` so that `onWheeled(int, String)` still overrides.

The callbacks themselves do not change. `onDateTimePicked` still parses its parts and sets the right text. `onOptionPicked` still writes the index back to `trinityType`, `isShielding` or `withTopicAndLink`. Offset stays 2, text size 11, and the selected index stays 1 or 0 based on the saved model value. The same picker API probably appears in other views too, and those would have to move together or the build splits.

To check the result, the project must compile. A test should pin down four things. The date-time picker opens in 24-hour mode with the given time selected. Each option picker opens on the index implied by the saved value. Scrolling the trinity picker to index 1 shows the formatted tip in the title, and moving away clears it. Picking an option still updates both the model field and the menu item text.